The unit that the screens read as "selected" from user preferences is always empty or out of step. The store keeps its own copy, which starts as null, while the unit-parameters step records its choice in the session. Screens should see the unit that was actually chosen last, and clearing the selection should really clear it. The track player's tutorial also cannot be recorded as seen, so it should be possible to mark it once viewed.

Today `selectedUnit` in `UserPreferencesStore` is a plain in-memory property that starts as null. The only write visible in this file is `resetSelection`, which sets it back to null. GetUnitParametersUseCase keeps its choice in the session instead, so the preferences copy probably never matches it. Rather than have that use case write to both places, I make `selectedUnit` a read-only getter. It maps `session.selectedUnit` through `toAppUnit(session.sessionKey)`, so the session is the single source and the current session key is used at each read. A null session unit gives null. `resetSelection` now clears the group id and calls `session.setSelectedUnit(null)`.

Turning the override from `var` into `val` only compiles if the `UserPreferences` declaration allows a val, and any caller that assigned `selectedUnit` has to move to the session. Both still need a look. `isTutorialShown` reads "tutorial_shown", but nothing here writes it, so I add `setTutorialShown` to the interface and have it store true under that key. Tests should check three things: after the session selects a unit, `selectedUnit` returns it; `resetSelection` empties both the group id and the unit; and after `setTutorialShown`, `isTutorialShown` is true.